In the pblock tree table, deleting a pblock that has child pblocks moves its children up to the deleted pblock's parent. Any grandchildren are lost from the tree: each child comes back as a bare row with no nested pblocks below it. The table should show the remaining hierarchy correctly, so that every descendant stays visible under its original immediate parent after the deletion.

When the row being removed has children, the current code does three things. It collects each child's Selectable into a list, calls removeChildRows on the row, then creates a fresh row with createRow for each collected pblock and adds it under the old parent. Only one level is rebuilt. The children's own children, and anything deeper, never get new rows, so they silently vanish from the table. The underlying pblocks still exist; only their rows are gone. Afterwards the deleted pblock is taken out of m_rows and its row is removed.

To fix this, I keep the old child HTreeTableRow objects themselves rather than just their Selectables. I then rebuild each one recursively: make a new PblockTreeRow from the old row's Selectable, add it under the target parent, and recurse into the old row's children with the new row as parent. This assumes the old rows still report their children after removeChildRows; that needs a look. I rebuild rather than re-parenting the old row objects, because the existing approach already goes through createRow and addRow. A test should delete a pblock with at least two levels of descendants. It should check that each former child now sits under the grandparent, that each grandchild stays under its original parent, and that the row count drops by exactly one.